When a pen dose's prime flag is edited from a note, the change is never written back to the stored dose, so the pen's dose history keeps the old value. Edited doses should be saved and listeners notified, and callers need the database's app context.

Right now DoseRepository can read doses with doses(pen) and allDoses(), and it can save a whole scan with saveScan. It has no way to persist one dose that is already stored. ChartConfig needs an updateDose path that looks up the pen by device id or serial, finds the stored PenDoseEntity with the matching doseId, copies the prime flag onto it and writes it back. So I am adding saveDose, which calls penDoseDao.update and then changed(), so observers refresh the same way they do after the other saves. Calling update rather than createOrUpdate fits here, because the caller only passes doses it has already found in the store.

Some callers also need a Context, and they hold the repository rather than the database. I am exposing the database's context through a read-only property. A test should confirm that updateDose returns false when the pen or the dose is unknown, and that on success the stored prime flag changes and a change notification fires.